The new receipt scanning camera screen no longer builds. It still talks to its view model through an old field, `viewModel7`, and calls methods that the shared receipt-scanning view model no longer offers, such as `isWelcomeFlow`, `getReceiptType`, `logEvent` and `attachCamera`. The sibling camera screens already use the shared names.

This screen should use the same view model API as those siblings. Its behaviour should stay as it is: the welcome-flow handling, the gallery and permission prompts, the edge-detection status, the analytics event names and the live-data observers. The receipt scanning feature needs to compile and run again.

Today the fragment reads everything from a field called `viewModel7`. In `onCreate` it calls `initialize()` and subscribes to `captureEvents()`, `autoCaptureCountdown()` and `clearAutoCaptureEvents()`. Elsewhere it branches on `isWelcomeFlow()` and `getReceiptType()`, logs named events through `logEvent`, and reports camera and gallery interactions through methods like `onCaptureTapped`, `onGalleryOpened` and `onCameraAccessHandled`. The neighbouring abstract `ReceiptScanningCameraFragment` and the Kotlin `CameraPermissionFragment` are switching to a field named `viewModel` and names such as `getReceiptSource`, `getScreenName` and `trackScreenViewed`. This fragment is left referring to members that no longer line up, so it won't compile.

The fix I want is to point every call at `viewModel` and use the shared names, leaving the fragment's logic alone:
- `isWelcomeFlow` becomes `isWelcomeReceipt`.
- `getReceiptType` becomes `getReceiptSource`. It still returns a `ReceiptType`, so the `ONLINE`, `CASHIER_RECEIPT` and `PRINTED_INVOICE_OR_PDF` checks keep their meaning.
- `getTitle` becomes `getScreenName`, matching the permission fragment.
- `attachCamera(this)` in `onResume` becomes `trackScreenViewed(this)`, again matching the permission fragment.
- `logEvent` becomes `trackScreen`, and the literal event strings stay unchanged.
- The observers move to `getCaptureEvent`, `getCountdownFinished` and `getRetakeEvent`.
- `initialize` becomes `updateScanIntro`.
- `setCameraEnabled` becomes `setCameraHintEnabled`.
- `getPreviousImageUri` becomes `getReceiptImageUri`.

I could instead keep the old method names as thin wrappers on the view model, or keep a separate `viewModel7` field. I'd rather not. The other receipt screens are already converging on one field and one vocabulary, and a second set of aliases would let the screens drift again.

Some of the analytics calls don't map cleanly, and I need to check them against the view model before trusting them. `onGalleryAllowClicked` and `onGalleryOpened` both end up as `trackReceiptGalleryClicked`, so those two moments become one event. `onGalleryPermissionDialogShown` maps to `trackReceiptHelpClicked`. `onGalleryDenyClicked` maps to `trackReceiptRetakeClicked`. `onCameraPermissionMissing` maps to `trackReceiptCameraPermission`. Those names describe different user actions than the ones being reported. The countdown observer also goes through `getCountdownFinished` but still feeds `showAutoCaptureCountdown(time)`, so I need to confirm that its value really is the remaining time. If any of these turn out to be mismatched, I'd rather fix them in the view model than quietly change what the analytics report.

The edge cases stay as they are:
- The `ONLINE` check uses `ReceiptType.ONLINE.equals(...)`, so a null source falls through to the welcome and default branches.
- `showDetectionStatus` and `loadPreviousImage` compare with `==`, and any other receipt type leaves the status view untouched.
- The welcome flow still skips the automatic camera permission request in `onViewCreated`.
- The welcome flow still shows or hides `permissionDeniedOverlay` in `onResume`.
- `clearCameraAccessRequest` still reports once and resets `cameraAccessRequested`.

Other files need to move with this one. The abstract `ReceiptScanningCameraFragment`'s `getTipsExperiment` becomes `getEdgeDetectionVariant` and `getCameraSettings` becomes `getAbbyyConfiguration`, and its `@BindView` needs the `R.id.camera_preview` id and the `R` import. I should check that `BaseReceiptScanningFragment` actually exposes `viewModel` with every method this fragment now calls, and that no other subclass still touches `viewModel7`.

A test should cover these behaviours:
- In welcome mode, the gallery icon is visible, the tooltip is shown, no camera permission request happens on view creation, and the exit, gallery and allow-access taps send the same event strings as before.
- For `ONLINE` receipts the gallery icon shows.
- The edge-detection status text follows the receipt source.
- `clearCameraAccessRequest` reports only once per access request.
- The capture, countdown and retake live data reach their handlers.